On the login screen, after tapping "忘记密码" sends an SMS code, tapping that link again within the countdown ("密码登录") does not return to password login. It only shows "请稍后发送短信（N秒）". Users who change their mind are stuck until the timer ends. Switching back should always work. The countdown should still stop a new code from being sent too early.

The handler behind the login-mode link checks for an empty phone number first. Then it refuses to go on while rg_QuanJuBianLiang.rg_DaoJiShi_YanZhengMa is above zero, and it checks this no matter which way the user is switching. Sending a code starts rg_timer_DaoJiShi1, so the countdown is still running when the user asks to go back to the password form, and that switch gets the "please wait" toast. The wait matters only on the path that sends an SMS. I will add a check on rg_Ji_DengLuFangShi so the countdown blocks only when the mode value is 1. I infer that 1 is the password-mode state the send starts from, and I need to confirm which value means which. I prefer this to clearing the timer on switch-back, because that would let a quick back-and-forth send codes faster than the countdown allows.

On a successful send ("1"), I will also call rg_KeShi2(0) on rg_text_box_DengLu_DuanXinDaoJiShi. I expect this shows the countdown label, but I still need to check what 0 means for rg_KeShi2. The test should type a phone number, tap "忘记密码" and wait for "发送成功，请查收！". It should then tap the same link within the countdown and check that the link reads "忘记密码" again and the password box hint is "请输入密码".